The cache-backed storage classes each import CacheStorage and ExpirationPolicy under their own local alias names, such as KeyValueStore, TimeToLive, PrefsCache or CacheExpiration. This makes the same types look different from file to file. Every storage class should use the real names directly, so the code reads consistently and is easier to search.

In FlightDocsStorage the delegate is built as KeyValueStore<FlightDocsDTO> with a TimeToLive(30L) argument. Both are only aliases, of CacheStorage and ExpirationPolicy. The class KDoc also says KeyValueStore, so a reader has to check the imports to learn what the type really is. The sibling storages each pick different aliases: LocalFlightDocsStorage uses the same pair, FlightsSuggestionsStorage uses PrefsCache and CacheExpiration, and UserStatsRecapStorage uses PreferenceCache and CacheExpiry. FlightDetailsStorage already uses CacheStorage unaliased but still renames ExpirationPolicy as TtlPolicy. I am not changing any behaviour. I am only dropping the `as` clauses and using the real names.

I am doing this across all the sibling storages together, not one file at a time, or the inconsistency stays. The comments also need updating, because several name the alias (KeyValueStore, CacheExpiration, CacheExpiry, DataStorage, Expiration). They must name the real type or they will point at nothing. The prefs names, keys and expiry values stay exactly as they are, since changing those strings would orphan saved data. A successful compile is the main check here. Existing storage tests should pass unchanged.